The grid widget in com.xiaomi.router.common.widget that expands to show all its rows carries a misspelled class name, "ExpanedGridView". The typo spreads into every view binding, every ButterKnife binder and every fragment that holds one of these grids, including the tool screens and the hot-movie and 4K movie search screens. It makes the widget hard to find by search and invites more misspellings. The widget should go by its correct spelling everywhere it is referenced, with no change in behaviour. Every screen should still bind its grids by the same ids as before.

Today the tool fragment binding declares three grid fields of type ExpanedGridView: toolCommonToolsGrid, toolOverValuedServiceList and toolSmartLifeToolsList. It takes all three in its private constructor. Its bind method looks each one up with ViewBindings.findChildViewById by R.id.tool_common_tools_grid, R.id.tool_over_valued_service_list and R.id.tool_smart_life_tools_list. A null result breaks out of the missingId block. The two wrapping LinearLayouts are bound the same way. None of this logic is wrong. The only problem is the misspelled type name, which has leaked into every reference to the widget.

I am renaming the widget class itself to ExpandGridView rather than adding an alias or a subclass. A subclass would leave two names for one widget, and the misspelling would linger. Since this is a plain type rename, the work in this file is mechanical. I update the import, the three field declarations, the three constructor parameters and the three local variables in bind. The fields keep their names, the ids looked up stay the same, and the null check and missingId handling stay as they are. The LinearLayout fields are untouched.

Beyond this file, every user of the class must switch in the same step, or the build breaks. That includes the resource-search hotkey binding, the tool fragment section binding, HotKeyFragment and Movie4KFrament, their _ViewBinding classes, and the older $$ViewBinder classes that cast through finder.castView. The comment in that cast also names the class and should read correctly. Movie4KFrament also imports AnalyticsUtil, which is being renamed to AnalyticsUtils in the same sweep, so its trackEvent calls change too.

I still need to check the layout XML files. Any file that names the widget by its fully qualified class needs the new name. Otherwise inflation fails at runtime even though everything compiles, and the InflateException would only surface when a screen opens. Proguard or R8 keep rules that mention the old name probably need the same update. A test should inflate the tool layout and the hot-movie layout and bind them. It should then assert that each grid field is non-null and is an instance of ExpandGridView, so a stale XML reference is caught.